The map-picker listener classes for HuoDongAddAddressActivity2 use all-lowercase parameter and local names such as huodongaddaddressactivity2, geocoderesult, latlng and mappoi. These are hard to read and break the camelCase convention used elsewhere. Rename them consistently so the code is easier to maintain, with no change in behaviour.

GeoCodeResultListener takes the activity through a constructor parameter named huodongaddaddressactivity2. Its onGetGeoCodeResult takes geocoderesult. When the result's location is non-null, it calls HuoDongAddAddressActivity2.moveToLocation with that location. Otherwise it shows "无此地址，请重新输入". The same lowercase run-together style shows up in the sibling listeners: LocationReceiver, MapClickListener and SearchEditorActionListener. Where these names came from is unclear, but they are awkward to read. The trailing "2" in the parameter name adds nothing, because the type already says which activity it is.

I'm renaming the constructor parameter to huoDongAddAddressActivity and the callback parameter to geoCodeResult. I'm doing the same in the other listeners: latLng, mapPoi, and the shared activity parameter name. Making all the listeners match matters more than any single name. These are only parameter and local names, so callers and the overridden interface signatures are unaffected, and the null check on getLocation stays exactly as it is. No new test is needed. The existing build and any map-picker behaviour checks should pass unchanged.